The guide row ignores the modifier its caller passes in. Its layout is always built from a fixed base modifier, and the restart path reuses that base as well. On top of that, a change of modifier never counts as a reason to recompose, so a row can keep stale layout. Callers need to be able to style or place the row with their own modifier, and a new modifier should trigger a redraw.

Right now GuideRowKt ORs 384 into dirty2 to get dirty3. That writes 3 into slot 2 of the second word, which is the modifier's slot. The skip test needs dirty3 masked by 147 to read 146. Because 384 already contains the 128 bit, the modifier slot always looks unchanged. The body then builds modifier2 from baseModifier rather than the caller's modifier, and hands baseModifier to restartModifier. So the argument is both unused and invisible to change detection.

I'll treat the modifier slot the same way as the other slots. When changed2 carries nothing under the 384 mask, I ask composer.f(modifier) and OR in 256 if it differs or 128 if it matches. When the caller has already supplied bits under 384, I keep those as they are. A differing modifier leaves the 128 bit clear, so the skip test fails and the body runs. A matching one still lets the row skip. I could have simply swapped baseModifier for modifier and left the constant 384 alone. That would use the argument on the first composition but still skip recompositions where only the modifier changed, so both fixes are needed. Inside the body, fillMaxWidth, the 116 or 212 dp height and the padding chain must wrap the caller's modifier. The restart lambda must also receive that same modifier. Otherwise a restarted composition would quietly fall back to the base.

A test should check three things. Recomposing with a different modifier runs the body again and applies the new modifier. Recomposing with an equal modifier still skips. The caller's modifier ends up underneath the row's own height and padding in both the compact layout (below 500 dp) and the tall one.